When the printer configuration is not recognised, the process shows the "Problème de configuration de l'imprimante" message but carries on and runs the template query anyway. Also, the FTP connection opened for the template transfer is never closed when the work finishes. The process should stop after that warning, and the FTP session should always be closed when the transfer block ends.

Right now the printer-type branch sets the `paramnom` parameter of `req_recup_template` for the recognised types. In the final `else` it only calls `WDAPIDialogue.info` with the configuration error. Control then falls through to `hExecuteRequete` on `req_recup_template` with no valid parameter set. I'll return right after the info dialog so nothing past that point runs for a bad configuration. This sits inside a try whose `finally` still runs, so any cleanup there is kept.

Further down, inside the FTP section, the code either does its work or shows `WDAPIVM.erreurInfo(1)`. In both cases it leaves the session tied to `mWD_idTableauFtp` open. I'll call `WDAPIFtp.ftpDeconnecte(mWD_idTableauFtp.getInt())` after that if/else, still inside the enclosing block, so it runs on both the success path and the error path. I still need to check that this block only runs once the connection has actually been opened, so we never try to disconnect an id that was never connected.

A test should check two things. First, an unknown printer configuration shows the message and does not run the query. Second, after a transfer the FTP session is closed whether the operation succeeded or failed.